The crop screen's presenter no longer lines up with the helpers it relies on. The angle-normalization helper and the page and image loaders' callback parameters have changed shape, so the presenter has to be brought in line. Loading a page and its original image and rotating the crop must still work as before.

Today the presenter wraps itself with WeakReference(this) in two places. Once is when it starts loading the page through pageRepository?.loadPage. The other is after the page arrives, once originalBoundary, size and fullBoundary are set, when it asks imageLoader?.loadOriginal for the bitmap. Kotlin infers WeakReference<CropPresenter> there. Because WeakReference is a Java class and therefore invariant, that is probably not accepted where a WeakReference<PageRepository.LoadPageCallback> or WeakReference<ImageLoader.Callback> is expected. I'll state the type argument explicitly, so the presenter is passed as the interface it implements. I prefer this to casting, or to widening the loader signatures to an out-projection, which would touch every other caller. The presenter stays weakly held either way.

The rotate path computes (rotation + 90).normalizeAngle() as an extension call. The same helper is also called in the camera code, and it now has to be called as a plain function taking the angle, normalizeAngle(rotation + 90). The arithmetic stays the same. The edge case that matters is the wrap after a full turn. A test should rotate four times and check that the rotation passed to showRotation comes back to its starting value. It should also check that both loader callbacks still reach the presenter.